Changing the PIN currently produces a different TIP key, so the account's spend key changes. Outputs received under the old PIN can then no longer be paid with the new one. A PIN change should keep the same TIP key, so that the new PIN pays everything received before.

Today a sign request carries the identity, the ephemeral, the watcher, the nonce and a signature over the concatenation of those four. On a PIN change, updatePriv builds a fresh request for the new PIN's identity key, so the nodes sign a different identity. The key built from their signatures therefore differs, and the spend key known to the backend no longer matches. The fix is to have the old PIN's identity sign, naming the new identity key as an assignee. The nodes then sign for the assignee what they sign for the identity, and the key stays the same.

In this file, TipSignRequest needs an optional assignee field and message() needs to append it. The field defaults to null and appends an empty string, so ordinary sign requests produce the same bytes as before. TipNode.sign and updatePriv must pass the assignee through. A test should change the PIN and then pay an earlier output with the new PIN.